The shared string-appending helper in android.support.v4.media.b is called `i`, with parameters a, b, c, d. Nothing tells a reader what it does, and the model proxies' toString methods use it a lot. It should get a name that says what it does, so those methods read clearly. Their output must not change.

The static helper `i(StringBuilder sb, String a, String b, String c, String d)` appends its four strings to the builder in order. The o2_2 toString (ModelSettings) calls it three times, for languageCode, key and value. Each call passes the field value or the text "null", then the closing brace, the comma and the next field's label. w1_2 (ModelQuiz) and q2_2 (ModelProfilePicture) use it the same way. Names like `i` and `a`–`d` say nothing, so I rename the method to `appendAll` and the parameters to `part1`–`part4`.

This is a rename and nothing else. The append order and the null-to-"null" mapping stay as they are, so the toString output is the same text. Because the method is public static, I need to find every caller across the project and update it, not just these three classes. Other callers probably exist, so a project-wide search for `b.i(` is needed. A test should check that one of these toString methods, with some fields set to null, produces the exact same string before and after the rename.